The profile screen uses bare numbers to tell its results apart: which list a network response belongs to, which activity (LinkedIn login, file chooser, camera) has returned, and which permission prompt was answered. The same number means both "camera" and "permission answered", and nothing ties these values to the definitions the rest of the app uses. The screen should use the app's shared named request codes and request types. The behaviour the user sees should stay the same, and the screen should stop drifting out of step when a shared value changes.

Right now ProfileFragment hard-codes every identifier it compares against. In updateResponseToUI it checks REQ_TYPE against 36 and 37 to decide whether the response fills mToGetResponse or mToGiveResponse. Any other value is ignored. The LinkedIn login is started with request code 2, the gallery chooser with 1 and the camera with 123, and onActivityResult branches on those same literals. onRequestPermissionsResult also has a case 123, which resumes the task stored in userChoosenTask when the first grant result is PERMISSION_GRANTED. So 123 does two unrelated jobs: it is an activity request code for the camera and it is a permission request code.

The problem is that these numbers are copies of values defined elsewhere. The request types come from the network layer, and the permission code is whatever the permission request used when it asked. If either side changes, this fragment breaks quietly: a list simply never fills, or a granted permission does nothing. A reader also cannot tell what 36 or 123 means without the comments.

The project already has homes for these values, so I use them rather than adding fragment-local constants. The to-get and to-give types become NetworkAPI.REQ_TO_GET and REQ_TO_GIVE. The LinkedIn code becomes AppConstant.LinkedInData.LINKED_IN_LOGIN_REQUEST_CODE, the chooser uses AppConstant.PICK_FILE_REQUEST and the camera uses AppConstant.REQUEST_CAMERA. The permission case becomes Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Utility is already imported; NetworkAPI and AppConstant need imports. Private constants in the fragment would read better, but they would still copy the values by hand and keep the drift risk.

The part I have to check is whether the shared values really match the literals they replace. For the activity request codes, a different value is harmless as long as start and result use the same name, which they do in every pair I touch. For REQ_TYPE, the value is set by whatever issues the call, so I need to confirm the caller sends the NetworkAPI constants and not its own numbers. The permission case is the riskiest. Its value has to match whatever requestPermissions is called with. That call probably sits in Utility's permission helper, and I should read it to be sure the read-external-storage constant is the one passed there. If it is not 123, this switch now answers a different code, and the branches need to line up with the real request. The case also has to be a compile-time constant, since it is used as a switch label.

The comments inside these methods still cite 36/37 and 2/1/123. Those may go stale once the values live elsewhere, so they need a look, though the logic does not depend on them. The data != null and RESULT_OK guards on every onActivityResult branch stay as they are. So do the "Take Photo" string match in the permission handler and the JPEG handling after the camera returns.

A test should drive onActivityResult with each shared request code and RESULT_OK plus data, and confirm the right branch runs. It should also confirm that an unknown code falls through. For updateResponseToUI, passing each NetworkAPI type should fill only the matching response field, and any other type should leave both untouched. For permissions, calling onRequestPermissionsResult with the Utility constant and a granted result should resume the chosen task. A denied or empty result should not.